The case that builds the map from alternative JSON element names to element indices is hard to read and maintain. The code refers to the JSON instance, its configuration, the names annotation and the descriptor's accessors through opaque short identifiers like K3.c_2, json.a, descriptor.l(), descriptor.g(index) and descriptor.a(index). It is not clear that these are the kotlinx.serialization Json, JsonConfiguration, JsonNames and SerialDescriptor members. I want this logic written against the real named API so reviewers can check it. Behaviour must stay the same, including the duplicate-name error message.

Case 3 takes this.title as the JSON instance and this.message as a SerialDescriptor. It walks every element index and keeps annotations of the names type, but only when exactly one such annotation is present. For each name in that annotation it chooses "enum value" or "property" from the descriptor's kind. If the map already holds the name, it throws L3.k_2 with a message naming both elements. The logic is fine. The problem is that every type and accessor is an unclear short name. The casts are to K3.c_2 and K3.o_2, the configuration is read from field a, and the descriptor calls are l(), g(), i() and a().

I plan to replace these with the readable kotlinx.serialization names: Json, getConfiguration(), JsonNames, and the SerialDescriptor members getElementsCount, getElementAnnotations, getKind and getElementName. I will map each one to its role in the logic rather than renaming at random. The count bounds the loop, annotations are read per index, the kind drives the enum check, and element names go into the message. I will not touch the helpers whose meaning I cannot confirm, such as L3.l_2.i, k3.r_2.a/f, H3.j_2.i and F.h0, or the exception type. Guessing their names risks changing behaviour. This probably means other files referring to K3.c_2 or K3.o_2 need the same renaming, and I need to check that the cast from this.title is still valid where this lambda is created.

Edge cases stay as they are. An element with zero or several JsonNames annotations adds nothing, and a name repeated within one element still throws. A test should cover three things. First, a class with two elements sharing an alternative name should produce the exact message text "The suggested name '…' for property X is already one of the names for property Y in …". Second, the enum variant should read "enum value". Third, an element with duplicate annotations should be ignored.